The voter-details screen still declares its Hilt entry point the short way and extends AppCompatActivity directly, unlike the other screens that go through their generated Hilt base. The screen should build and be injected the same way as the rest of the app, without relying on the Hilt build plugin rewriting its superclass.

Right now ActivityAddVoterDetails carries a bare @AndroidEntryPoint and extends AppCompatActivity itself. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ActivityAddVoterDetails at build time. The rest of the app is moving to the explicit form: each entry point names its real base in the annotation and extends the generated class. The new application class does the same with @HiltAndroidApp(Application.class). With that move, this screen is probably the one left that still depends on the superclass rewrite, so its injection would fail or not compile. I name AppCompatActivity in the annotation and extend Hilt_ActivityAddVoterDetails. Its interfaces, AdapterView.OnItemClickListener and TimeVotingDialogFragment.OnTimeSelectedListener, stay as they are.

The AppCompatActivity import is probably already in the file because the class extends it today. I still need to check that. Any code that assumes the direct superclass is AppCompatActivity, such as casts or reflection, needs a look too.

The other entry points, MainActivity, the heading activities, FormFragment and the Kotlin ActivityForgotPassWord, are getting the same explicit form. The app component is built from AlnoviaApplication, named in the manifest. A Robolectric test should pin down that the application context is AlnoviaApplication and that the launcher and invitation links resolve to MainActivity.